Pressing the back key in the Robolectric app tests is written out by hand in several test classes. IslandTest keeps a private helper for it, while BabyOnlineTest and MainActivityTest build the KeyEvent inline. Every test should press back the same simple way, so the duplication goes and new tests can reuse it.

IslandTest has a private static back(Activity) that calls onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent. BabyOnlineTest spells out the same call on its player screen. MainActivityTest builds one KeyEvent and sends it twice to test the double-press exit. Since all these classes extend AppTestBase, the natural home is a package-private static back(Activity screen) there, next to the other shared helpers. It stays package-private, not public, because the tests share a package. It keeps calling onKeyDown directly rather than onBackPressed, because MainActivity's double-back logic probably sits in onKeyDown.

After that, IslandTest drops its private copy and the KeyEvent import. BabyOnlineTest and MainActivityTest call back(...), and their KeyEvent imports go too. MainActivityTest will now send a new event on each press instead of reusing one, which should not matter, since only the key code and action are read. That test should still show the exit_again toast after the first press and finishing after the second. The CampusTest switch to press(...) is separate cleanup. Its helper probably also lives in the base class, and that needs a check.